Lead form state is defined in more than one place: the native ad presenter uses its own copy while the form views and validation use another. Tapping a lead-form ad should open the very bottom sheet the form views render. The form's entries, page and open/closed state should live in one shared holder.

Today NativeAdPresenter imports LeadformState from app.leadform. On a click in InteractionMode.LEADFORM it sets leadformState.visibleState().value to true, after reporting AdClickedEvent to the listener. Elsewhere the form view imports a LeadformState from the state package. With two holders, opening the form from the presenter may not reach what the views read. The new shared class in the leadform package holds field text, checkboxes, the content index and a showBottomSheet flag. It exposes that flag as a MutableState through showBottomSheetState(), so the presenter can keep its one-line write of true. I switch the import to leadform.LeadformState and call showBottomSheetState() in place of visibleState().

The CAROUSEL and feed branches stay as they are. Other code that still imports app.leadform or state.LeadformState probably needs the same move, and I need to check that the old classes can go. A test should click in LEADFORM mode and assert that showBottomSheetState().value becomes true on the same instance the form views are given. After reset(), it should go back to false.